The group members editor identifies its three section headers (group name, current members, friends not in the group) by bare numbers 0, 1 and 2, both in the adapter and in the editor activity. These need clear shared names so a reordering or misread index can't silently break tap handling.

Right now getHeaderView switches on literal positions. Case 0 inflates the name layout, where reuse relies on the root being a ViewGroup. Cases 1 and 2 set the list_header_title text to group_members and friends_not_in_this_group. In GroupEditorActivity the same numbers are repeated with nothing tying them together. The item click compares the position against getCountForHeader(1) to decide between removing a member and adding one. onHeaderClick checks id == 0 to open the rename dialog. If either side changes without the other, tapping a friend could remove instead of add, and nothing would warn anyone.

I'll add public constants on GroupMembersEditorGridAdapter, HEADER_POSITION_NAME, HEADER_POSITION_GROUP_MEMBER and HEADER_POSITION_FRIENDS, with the same values 0, 1 and 2. Then I'll use them in both switches and in both activity checks. Putting the constants on the adapter, rather than in the activity's shared constants interface, keeps the names next to the code that defines the ordering. The activity compares a long header id against an int constant, which still widens correctly. Behaviour must not change. A test should confirm that header 0 still opens the rename dialog and that the add/remove split still falls at the end of the members header.